The generator animators guard their final result on an opaque fragment.C() check. The doc comments only repeat the name, so it is hard to tell that it means "fragment is still attached". These checks should read as the standard attachment test. Readers can then see why the final color, text or image is skipped.

In ColorGenerateAnimator, the timer's ticks flicker grey hex codes. It only tints the view's background with a color from colorRandomAlt if fragment.C() returns true. The class comment repeats that condition verbatim. C() is an unclear name. From how it is used, it probably reports whether the fragment is still added, which is the usual reason to skip touching views after a delayed callback. Calling isAdded() directly states the intent. I'd rather do that than add a comment explaining C() or wrap it in a new helper. The behavior should stay the same, but I still need to check that C() really matches isAdded() before relying on it.

The same guard appears in DiceRollTimer, RandomListTimerAction, YesNoTextAnimator, RpsImageAnimator and NumberCountDownTimer, and the comments in YesNoTextAnimator, RpsImageAnimator and NumberCountDownTimer mention it too. All of them should switch together so no call site keeps the old name. A test should pin down that when the fragment is detached before the timer finishes, onFinish leaves the view untouched. When the fragment is attached, it should apply the final tint.